When a node or edge is hidden or removed and later brought back, it can show values in node or edge maps that were created while it was away. This happens when a new map reuses the slot of a disposed one, and it affects unhide as well as reInsertEdge. A returning element should read only its own values: those of maps that existed before it left should be kept, and maps made since should read as empty for it.

Right now, unhide(Node) and unhide(Edge) only grow the item's data array to the current capacity through growItem. reInsertEdge reallocates the array only when it is null or shorter than the capacity. A hidden or removed item is not in nodeChain or edgeChain, so disposing a map probably cannot clear that item's slot, and a new map that takes the slot inherits the old value. I can't just give the returning item a fresh data array, because that would also wipe the values of maps it legitimately knew. Clearing on dispose would need the graph to reach items that are out of the chains, which it probably has no way to do.

So I'll count map creations in the Graph. For each node-map and edge-map slot I'll record the count at the moment its current map was made, and grow those stamp arrays as new slots appear. Each Node and Edge records the count when it is unlinked. When it comes back, a shared restoreData helper first grows the data array as before. Then it nulls every slot whose stamp is newer than the item's leftAt. The count is pre-incremented, so a map created after the item left always has a strictly larger stamp. The test should cover both the hide/unhide path and the removeEdge/reInsertEdge path. It should show that fresh maps read null and that kept maps retain their values. It should also create and recycle enough edge maps that the capacity probably grows and slots get reused while the edge is gone.